The error-message type that error dialogs and view models share carries a numbered name, ErrorMessage2, that says nothing about what it holds. That makes the code hard to read and search. I want a descriptive name used consistently everywhere error lists are built or passed, with no change in behaviour.

This base dialog fragment builds a one-item list holding a PlainText variant. The text is getString(claim_need_latest_n_document, 0). The list goes to the error-dialog helper, with the trailing 2 and null picking the helper's default third argument. Nothing is wrong with that logic. The problem is the type name: the "2" suffix hides the fact that this is the sealed family of error texts, with PlainText and ResourceError variants. I plan a straight rename, keeping the nested variant names, so every call site only changes its qualifier. A typealias keeping the old name would be less work, but it leaves the confusing name in circulation. I'd rather move everything at once.

The rename touches the import here and the list's element type. It also touches UploadDocumentFragment2, ClaimFlowFragment, DocumentUploadViewModel and BiometricRotateViewModel. In OrderViewModel it reaches ErroredState, ErrorsQuote and showErrors. The declaration itself and any other users probably need updating too, and I still need to check for them. A test should pin that the dialog still shows the same formatted message. It should also pin that showErrors still keeps the first list until that list is cleared.